In the exhibition hall auction list, if a pull-to-refresh fails, load-more stays switched off and the page counter has been reset to zero. The user can then no longer page further through the list. A failed refresh should leave paging working as it did before the refresh.

Right now the refresh handler calls adapter.setEnableLoadMore(false), sets page to 0 and refetches. That keeps a later page from being requested while page 0 is in flight. In the error callback, the code shows the network error, re-enables the swipe layout and calls adapter.loadMoreFail(). It decrements page only when page > 0. After a failed refresh, page is 0, so the counter stays at 0 while the list still shows the old items. Nothing turns load-more back on, so the user is stuck.

I'll save the old page in a new field, pageBeforeRefresh, before resetting it. In the error branch, the page > 0 case keeps its decrement, and the else case restores pageBeforeRefresh. Then I'll call setEnableLoadMore(true) before loadMoreFail(), so the failure footer is shown on an adapter that has load-more enabled again. I'd rather restore the page than re-request from page 0, because the stale items are still on screen. The success path is left alone. A test should fail a refresh after a few pages and check that page equals the earlier value and that load-more is enabled.